The dialog's display type is compared everywhere as a bare integer from 1 to 6: in the wheel-change listener, in the default constructor, in the result-calendar switch, and when choosing between the normal and wide item layouts. A reader has to hunt down comments to learn that 2 means yyyy-MM-dd or 6 means MM-dd, and callers have to pass the same unexplained numbers. I want every type check to refer to the type by a readable name. Callers should pick a layout by name, with no change in what any type displays or returns.

Right now mType is an int taken from the constructor, and the class branches on it with literals. The no-argument-type constructor delegates with this(context, 2). getResultCalendar switches on case 1 through case 6 and leans on trailing comments such as "yyyy-MM-dd HH:mm" or "MM-dd". The month-change listener writes into mResultValue[1] for types 1 and 2 and into mResultValue[0] for type 6. The day, month and weekday wheel builders test mType == 5 || mType == 6, or mType == 4, to pick wheel_text_item_wide. The day-wheel rebuild inserts at position 2 only when mType == 1. Each of these lines only makes sense if you remember the number-to-format mapping.

The fix is to use the named constants TYPE_WHEELVIEW_01 through TYPE_WHEELVIEW_06 at every type comparison. I'm keeping the numeric suffix and not renaming to something like TYPE_DATE_TIME. The existing comments and the constructor doc already talk about "type 1", "type 2" and "types 2 and 6", so the suffix keeps them accurate and makes the mapping obvious to anyone reading old call sites. An enum would read better, but it would change the constructor signature and ripple into every caller. Named ints keep the int-based API and make the change purely cosmetic.

The constants have to be compile-time constants, meaning static final int, because getResultCalendar uses them as case labels in a switch. Their values must be exactly 1 through 6 in order. Any caller still passing a literal, or any persisted value, then behaves identically. I need to check where these constants are declared and confirm the values match before relying on them. If a caller ever passes something outside 1..6, behaviour stays as it is today: the switch and the if-chains simply don't match.

There is a trap in the same listener. Its outer switch also uses case 4, case 5, case 7 and case 11, and those are wheel ids set via wheel.setId, not types. The comments say 주, 일, 요일 and 시. Those must stay as they are. Swapping them for type constants would not change which wheel writes which mResultValue slot, but it would make wheel ids read as display types. Likewise the setId(2), setId(5) and setId(7) calls in the wheel builders are ids, not types, and stay numeric. Only comparisons against mType get the constants. That covers the listener branches, the getResultCalendar cases, the three layout checks, the weekday-wheel check and the addView(wheel, 2) insertion for type 1.

Outside this class, callers that construct the dialog with a literal type should switch to the named constants so the readability gain reaches the call sites. I'll need to look through the project for those constructor calls. The default constructor's comment still says it defaults to type 2 (yyyy-MM-dd), which stays true with TYPE_WHEELVIEW_02.

A test should confirm that nothing changed in behaviour. Each constant should equal its old literal. For each type, selecting known wheel positions should yield the same Calendar fields as before. For example, with type 2, a year index n should give year 2000 + n and a day index should give that index plus one. With type 6, month and day should land in mResultValue[0] and [1]. Types 5 and 6 should still use the wide item layout, and type 4's weekday wheel should too. Rebuilding the day wheel after a month change should still put it at index 2 for type 1 and append it otherwise.